When a deep link names a SKU guid but carries no subType extra, the EnterPanelConsumer code that resolves the item sub-type no longer builds. It still calls the old repository lookup. It should again read the sub-type from the guid's SKU so the panel opens on the right sub-type.

The sub-type is resolved in order. If the intent has a non-empty "subType" extra, that value is used. Otherwise, if url.skuGuid is non-empty, the code gets SkuManager.getInstance() as a SkuRepository and calls getMetadataForId(guid, SkuUnit.isSkuAvailable(guid)).getSubTypeName(). That call chain probably no longer matches what SkuManager exposes. The lookup I mean to use is findSku(guid, availability), read through getSubType(), on a local typed as SkuManager itself.

I am keeping everything else the same: the order of fallbacks, the ItemSubType.of(beautyMode, …) call, and passing the SKU's availability flag as the second argument. Whether findSku can return null for an unknown guid still needs a look. The old code did not guard against that either, so I am adding no check here. A test should cover three cases. With a subType extra, the extra wins. With only a guid, the SKU's sub-type is used. With neither, the sub-type stays at whatever it was set to before these branches.